Reopening the grow-area size screen for a saved area loses its length. Checking the stored width's chip also changes the length, so pressing Done without touching anything saves a different area. Reopening and confirming should keep the saved width and length exactly.

When the size screen sets up its chips from the stored growArea, it checks the left chip that matches the width first. That chip's listener checks a right chip, which overwrites growArea.length. By the time the code looks up the length to choose the right chip, the stored value has already been replaced. The screen then shows and saves the wrong length. I want to keep the listener behaviour, because picking a width by hand probably should still move the length. So during setup I save growArea.length before the width checks and put it back after them, before the length matching runs. A width that matches no preset leaves no left chip checked, so nothing changes the length in that case, and putting the saved value back does no harm.

The test extends the existing flow. After saving 90x150 with 15 spacing, it presses Map again and builds SizeActivity from the started intent. It asserts that leftChip2 and rightChip4 are checked, that the spacing list still marks 15, and that pressing Done stores "cm90x150@15" under GROW_AREA.